The Query Activities table shows wrong figures. The status column drifts because each time a row is filled it adds 4999 to the caller's activity status, so refreshing or reusing the same activity object shows the wrong message. The "MB moved" column shows a value far too small because it treats kilobytes as bytes. Both columns should be correct on every display.

When a row is filled, the code does `YpActInfo.status += 4999` and then maps the result through `DcgRCMap.cgMap` to get the NLS message. That writes back into the activity object the caller owns. The first display works, since a status of 1 looks up 5000. Any second pass over the same object adds 4999 again and looks up something unrelated. I want to compute the offset inline as a short, `(short)(status + 4999)`, and leave the field alone. The cast is there because the sum of a short is an int. I will keep the two "<?>" inserts for messages that expect them. Copying the object would also work, but it is heavier than needed for one arithmetic lookup.

The moved-size column passes `kbytesMoved` straight to `DNumUtils.numFormatUint64ToMegKB`. Judging by the column and the test, that function takes bytes, so I multiply by 1024 first. Only the else branch does this conversion. A test should check that the row carries the expected kind, state, node and formatted size. A 4096-byte job formats like `numFormatUint64ToMegKB(4096)`, and a failed job shows zero.